The warning list item no longer lines up with the warning item model it displays. The binding still asks the model for its text, drawable, drawable padding, drawable tint and bottom margin under names the model does not have, so the warning row cannot be built or shown. The text color also appears to arrive as a color resource rather than a raw color value. Warning rows should show the model's message, icon, icon padding, tint and margins again, with the simple HTML list and line-break markup still turned into readable plain text.

Today, `executeBindings` fills local fields from the item through `getText`, `getDrawablePadding`, `getDrawable`, `getDrawableTint` and `getMarginBottom`. The warning item model exposes its message, icon resource, icon padding and alert tint color under other names, and it has no bottom margin, so these calls no longer match. I map each field to the model's accessor: `getMessage`, `getIconRes`, `getIconPadding` and `getAlertTintColor`. For `itemMarginBottom` I set 0 and add a short comment, rather than inventing a model property, because a zero bottom margin is the natural default for the row. `itemTextColor` is probably a color resource id, so it should go through `TextExtensionsKt.setTextColorRes` instead of `setTextColor`. Otherwise the id would be applied as if it were an ARGB value and give a wrong color. This still needs a check against the model's field type.

The markup conversion currently passes through helpers with unclear names, `StringsKt.N` and `StringsKt.c0`. They appear to be a replace and a trim, which is hard to read and fragile. I write it as a plain chain of `String.replace` calls followed by `trim`. The order stays as the comment states: `<br>`, `<li>`, `</ul>`, `<ul>`, `</li>`. A null message still falls back to `noText`. The setter section, including the container margins, compound drawable padding and `DrawableBindingAdaptersKt.setDrawable` with icon and tint, keeps its structure.

A test should bind a warning item and check several things. Input `"<ul><li>a</li></ul>"` should become `"\u2022 a"` once surrounding whitespace is trimmed, and `<br>` should become a newline. A null message should leave the text empty. The bottom margin should be 0, and the text color should resolve from the resource.